The binder callback that lets the receiver of an `IdsMainData` memory-file payload tell the sender it has finished reading is a generic interface from an aidl package with a method called `onResult`. The name hides what the call means: "data has been read, release the shared memory." The callback type and its method should have names that say what they do and that follow the project's other binder interfaces, with the same cross-process behaviour.

Today the inner payload class holds a public `callback` field, built as a local `IDataServiceMemoryFileCallback.Stub`. When `onResult` runs there, it closes `memoryFile` if it is non-null. When the object is read from a parcel, `readStrongBinder` goes through `Stub.asInterface`, so the receiver holds a proxy. `sendMemoryFileResponse` calls `onResult` on that proxy when `callback` is not null, which runs the close back in the sending process. The only problem is naming. `onResult` suggests a result value rather than a "done reading" signal, and the type comes from a separate aidl package with an `I` prefix. The other binder interfaces in the project (the skill callbacks, the Nearby engine service) use plain names. I'll point the field, the `asInterface` call and `sendMemoryFileResponse` at a same-package `DataServiceMemoryFileCallback` whose method is `onDataReady`, and drop the old import. I'll also fix the comment in the code that reads the object from a parcel so it names the new method.

The risk is on the wire, not in Java. Both processes must agree on the interface descriptor and the transaction code. If the new interface changes either one, `asInterface` or `transact` stops matching. So I need to check that its descriptor and code are the same as before, or that the peer side is updated with it. Callers of the old type elsewhere also need a look. A test should parcel an object, read it back, and call `sendMemoryFileResponse` on the copy. It should check that the original's memory file is closed, and that a null callback is simply skipped.